The login fragment for code-based login and password reset uses variable and parameter names that mislead anyone reading it. In code-login mode the value typed into the verification-code field is called a password. In forgot-password mode the same code is called the old password and is passed to the reset and login calls under that name. Loading and progress flags have unclear names, and showError's parameters are named in an order that probably does not match the other views. Names should describe what the values are, with no change in behaviour, so the flows can be maintained safely.

In AuthCodeLoginFragment both the code-login branch and the forgot-password branch read etGetCode, the verification-code field. The first branch stores that text in a local called password and passes it to the presenter's resetPassword. The second calls it oldPassword and passes it as the last argument to ApiClient2's resetPassword, then to loginUser after a successful reset. Someone reading this would assume the user types an old password, but the field holds a code. That kind of misreading is how real bugs get in, for example when someone "fixes" the argument order.

I'm treating this as a rename-only job. The locals become code and verifyCode, and every argument keeps the same position, so the values sent to the API and presenter stay the same. I won't restructure the branches or change what resetPassword receives in code-login mode. Whether that call is the right one is a separate question, and mixing it into a readability change would hide any change in behaviour.

Other names in the file have the same problem. showLoading's parameter bloc becomes show. The private showProgress takes isVideioPhoto but only passes it to KProgressHUD's setCancellable, so cancellable is the honest name. showError currently names its parameters (errorCode, msg). RegisterFragment's showError is being renamed to (msg, errorCode), so I'll use that order here too. Java overrides match on types, not names, so this doesn't affect dispatch. The interface declaration and the call sites still need a check to confirm the first argument really is the message. If the contract names them the other way, all of them should agree.

The same pass covers other places with misleading names. RegisterFragment gets cancellable for its loading dialog, registerBean for the success result, and clearer names in the package-scan loops. VersionPresenter's flag becomes notifyIfLatest. SplashActivity's adapter uses view and object. SelectVideoActivity's query string is really a sort order. PreviewActivity gets stored-value names. ViewPageAdapter's titles are actually fragment class names. Any comment that mentions an old name needs updating along with it, as in RegisterFragment's loading-dialog note.

No new logic comes in, so the tests should confirm that nothing changed. In forgot-password mode, the resetPassword request should still send phone, new password twice, and the code, and on success loginUser should get the same three values. Code-login mode should still call the presenter's resetPassword with phone and code, and should still show the phone-format toast for invalid numbers. showProgress should still set the HUD's cancellable flag only on the first call, because the HUD is built once and reused.